The UTM screens ignore the ellipsoid chosen in the settings for most of their conversions. Converting UTM back to lat/lon always uses WGS 84, and so does filling the fields from the current location. Only a point picked on the map honours the setting. On a non-default ellipsoid such as Hayford, a picked point therefore shows wrong degrees after it goes to UTM and back. Every UTM conversion, in both directions, should follow the ellipsoid in the settings. Also, when the inputs are cleared, the map sheet result should be blanked instead of keeping a stale sheet name.

In UTMtoDMSActivity, the result path calls CoordinateConverter.UTMtoDD with only the UTM coordinate. Inside the converter, that method is hard-wired to ELLIPSOIDS[0] and eccentricitySquared(0), which is WGS 84. The current-location listener calls the one-argument DDtoUTM, which probably also defaults to WGS 84. Only onActivityResult reads "ellipsoid_id" from the default SharedPreferences and passes it to DDtoUTM. A map pick on ellipsoid 1 goes out to UTM on Hayford and comes back through WGS 84, so the displayed DMS drifts from the picked point. UTMtoDDActivity has the same two mismatched calls.

I will give UTMtoDD an ellipsoid index argument and drop the hard-coded zero, so the converter cannot silently default. I considered having the converter read preferences itself, but that would tie a plain library class to Android. I also don't want to copy the preference lookup into every call site. Instead I will add a package-private static getEllipsoid(Context) on UTMtoDDActivity that parses "ellipsoid_id" with default "0". UTMtoDMSActivity will use it for UTMtoDD, for the location dialog, and for the map pick, replacing its inline lookup so its PreferenceManager import goes away. Inside the anonymous listener the context has to be UTMtoDMSActivity.this. LibraryTest needs to pass 0 explicitly where it relied on the old signature. Any other callers of the one-argument UTMtoDD still need a look.

Separately, in the else branch that shows "Koordinatları giriniz.", the pafta TextView keeps whatever sheet name it showed last. I'll clear it there in both activities. The parse in getEllipsoid assumes the stored value is numeric, as the existing inline code already did.

Tests should pin the round trip. In the library, UTMtoDD(1, hayford) must return the İzmir point, just as UTMtoDD(0, wgs) does. In the screen test, I'll set "ellipsoid_id" to "1", click the pick-point button, and feed back MV_LAT 38.423067 and MV_LON 27.13151. The northing field should read 4252836, and the DMS result should come back to the same point, 38° 25' 23.04" K and 27° 7' 53.43" D. That only holds if both directions use Hayford.